The signed-in test base only works inside the test rule's own activity. Its text lookup and its sign-in helpers both go through that activity. A test that needs a second activity, started after the first one has gone (for example logging out from a freshly launched activity), cannot fetch strings or sign in there. Such tests should be able to read app text and drive the sign-in flow in whichever activity is currently showing.

Right now `string` calls `compose.activity.getString`. `signInPage` looks for WebViews under `compose.activity.window.decorView` and reads `sso_base_url` from that same activity. `signInAndSeeTheCredit` builds on `signInPage`. Everything is tied to the rule's first activity. Once a test finishes that activity and launches another through an `ActivityScenario`, the lookups would probably fail or search the wrong view tree. Strings do not depend on an activity, so I can read them from the application via `ApplicationProvider.getApplicationContext<Application>()`. That keeps working after the first activity is gone. `signInPage` can then use `string` too, instead of its own activity call.

For the WebView search I need a root view that the caller chooses. I will pass a `window: () -> View` into both `signInPage` and `signInAndSeeTheCredit`, with a default of `compose.activity.window.decorView`. Existing callers then keep working without edits. It has to be a lambda, not a plain View, because the polling loop waits across rounds and the window may only exist after the new activity is up. Re-evaluating it on each round, inside `runOnIdle`, picks up the current view tree. Callers must hand the second activity's decor view through the scenario. The new shared-parts test, with its logout in a later activity, should show that sign-in and text lookup work there.